The DM650TM and DM670TM indicator screens show only a title, with no live reading and no settings. They should show their real bodies, with the relay, sensor-type and alarm dropdowns working. The dropdown option lists in DeviceScreens also need clearer names. Today the menus read them by position (first menu, second menu, and so on), while the click handler reads the thermocouple list under a different name. The thermocouple list's order must match the low and high limit tables, so the menus and the handler have to read the same array, under names that say what each array holds.

The options content switches on `kind`. Each case reads a string array from DeviceScreens and loops a fixed number of times: 2 for case 0, 8 for case 1, 5 for case 2, and 2 each for cases 3 and 4. For every option it builds a menu item whose label comes from `P.b_2.b` with a per-call-site key and an `ItemLabelLambda(option, n)`. The arrays are `firstMenuOptions` through `fifthMenuOptions`. Those names say where a list appears, not what it contains, so someone changing one list cannot tell which view-model field or which parallel table depends on it.

The real coupling is in SensorConfigAction. When a thermocouple type is picked, it looks up that option's position in the type list and uses the position to index the Fahrenheit or Celsius low and high limit arrays. If the dropdown shows entries from one array and the handler searches a differently named one, the two can drift apart. `indexOf` then returns -1 and the lookup throws after the sensor type has already been stored. I want one set of content names used everywhere: `modes`, `tcTypes`, `rtdTypes`, `alarms`, `hysteresisOptions`, and `tcMinF`, `tcMaxF`, `tcMinC`, `tcMaxC` for the limits. That way the menu and the handler visibly read the same thing. I could keep the old positional names as aliases of the new ones, but that leaves two names for each array, which is the ambiguity I'm removing. A straight rename at every use is cleaner.

The label renderer gets the same treatment. `ItemLabelLambda` becomes `TextRenderer`, and every construction site changes with it: the five cases here, the two later cases with tags 20 and 21, and the items in ExposedDropdownListItems. The tag integers stay as they are because the renderer switches on them. The `P.b_2.b` keys stay untouched too; the comment warns that they must remain distinct per case. The `composer.f(...) | ...` change checks and the remembered-action pattern also stay as they are.

The loop bounds are hard-coded, and the existing comment says an array shorter than its bound makes indexing throw, while extra entries are silently ignored. So the renamed arrays must keep at least their current lengths: `tcTypes` needs at least 8 entries and `rtdTypes` at least 5. `tcTypes` must also stay the same length and order as the four limit arrays. The handler only picks the Fahrenheit tables when the unit is exactly "°F", so both table pairs must be complete.

Several other places have to move together. The array declarations in DeviceScreens need the new names. SensorConfigAction drops `MutableState` and `Function0` in favour of the types this build uses, `H.b0_2` and `O1.a_2`, so it fits the composer code. ExposedDropdownListItems switches to `TextRenderer`. The renderer class itself needs its new name. Separately, `Dm650TmScreen` and `Dm670TmScreen` need to remember their view model, a main-looper Handler and a HandlerThread, then call the new `rtdChannel` and `relayAlarm` bodies, which use these dropdowns. I should still check whether any other reference to the old array names remains elsewhere in the project.

A test should pin down a few things. Each menu kind should list exactly the expected entries from the renamed arrays. Selecting every thermocouple type in both units should set the low and high range from the matching index without throwing. The `P.b_2.b` keys across the cases should stay pairwise distinct. Opening the DM650TM and DM670TM screens should render their bodies rather than only a title.